Scrolling to the end of the gold order history in GoldLogActivity loads the next page from the wrong position, so orders get skipped or shown twice. Loading more should continue exactly after the last order already fetched, so the history is complete and has no duplicates.

In GoldLogActivity the load-more listener asks GoldsServiceBackend.getOrders for the next 20 orders, using orderAdapter.getItemCount() as the offset. With the load-more module attached, the adapter's item count probably includes extra rows beyond the data: the load-more footer and possibly a header or empty view. So the offset is larger than the number of orders actually held. The server then starts past the real end of the list, and one or more orders never show up in the history.

The offset has to be the number of real orders, and orderAdapter.getData().size() gives exactly that. I prefer it to subtracting a guessed footer count from getItemCount(), because that count changes with the load-more state and with whether a header is present. Nothing else in the request changes; the page size stays at 20. A test should fill the adapter with one page and trigger load more. It should then check that getOrders receives an offset equal to the data size and that the combined list has no gaps or repeats.